The chat SDK uses bare numeric codes for message status, chat type and message type: 3 for delivered, 4 for read, 0 for the service chat type, -1 for unknown, and so on. They are scattered across the connection handling, the message model and the UI. This is hard to read and easy to get wrong. The codes should be readable and defined in one place, and behaviour must stay exactly the same.

In ChatConnection, a status update writes the literal 3 or 4 into msg_send_status and passes the same literal to ChatManager.sdkInstance.updateSendStatus. Incoming messages whose getMsgChatType() is not 0 are rewritten to type -1 with a MyMessageUnknown body. MyMessage, MessageListAdapter and ChatFragment repeat the same kind of literals. A reader has to rely on comments to know what each number means. I want named constants on MyMsgServer, which MyMessage extends, so every layer refers to one definition. I use MSG_STATUS_DELIVERED, MSG_STATUS_READ, MSG_CHAT_TYPE_SERVICE and MSG_TYPE_UNKNOWN here. The other files use the SENT, FAILED, SENDING, SINGLE, GROUP, ROOM and VOICE codes.

This is purely a rename. DELIVERED must stay 3, READ 4, SERVICE 0 and UNKNOWN -1, or the stored send status and the unknown-message fallback will silently change. In this file I replace only the values that are written and compared. The switch labels on statusResult stay as 3 and 4 for now. Turning them into constants would need the fields to be compile-time finals, which I still need to check. A test should confirm that a status result of 3 or 4 still stores the same values, and that a message whose chat type is not 0 still arrives at messageCallback with type -1 and an unknown body.